Facial recognition on the clock-in screen has several faults. If one camera frame fails to convert to a bitmap, recognition stops for the rest of the session. The error toast for that failure, and for later recognition errors, is shown from the camera thread and can crash instead of informing the user. If a second person's face appears before the first person is confirmed, the streak is not restarted, so mixed frames can confirm the wrong person. Leaving the screen can also leave the fade animation running and the sound pool unreleased.

Today the analyzer sets `isProcessing = true` before converting the frame with `rotateImageProxyToBitmap`, so later frames are dropped while one is in flight. If the conversion throws, the catch closes the image and returns, but nothing clears the flag. Only `stopCamera` clears it, and only when no camera is bound, so one bad frame blocks every later frame until then. The catch needs to clear `isProcessing` itself, because nothing was analyzed and the next frame should be allowed through. I update the comment on the flag so it names both places that clear it.

Both error paths also call `Toast.makeText` straight from the analyzer. That code runs on the camera executor, which has no Looper, so the toast call itself probably throws from inside the error handler. I capture the activity once with `activity?.let` and post the toast with `runOnUiThread`. This also removes the `activity!!` after a null check, which could still fail if the fragment detaches between the two reads.

The streak logic in `analyzeFrame` restarts only when `lastRecognizedPerson` is set and differs from the current match. Before confirmation `lastRecognizedPerson` is still null, so frames of person A, A and then B build one streak, and B can be confirmed without enough frames of B alone. I could set `lastRecognizedPerson` earlier, but that field means "confirmed", and the missing-frames branch relies on that meaning. So I add a separate `lastCandidatePersonID` that always holds the latest match. The previous ID is the confirmed person's if there is one, otherwise the candidate's. A value of 0 means there is no previous person, so the first match never counts as a change. Whether other places that reset the streak should also clear the candidate still needs a look.

While here, I add `@Volatile` to `frameCount`, which is probably written on one thread and read on another. I cancel `fadeAnim` in `onDestroyView` so it does not keep running against a destroyed view. I add `onDestroy` to release `soundPool`. Releasing it in `onDestroy` rather than `onDestroyView` probably matches the fragment lifetime in which the pool is created, but that needs checking.

For tests, I want one that feeds the analyzer a frame that cannot be converted, then a good face, and asserts that `isProcessing` returns to false and recognition still reaches confirmation. A second test registers two people and feeds A, A, B. It should assert that nothing is confirmed, which pins down the streak reset before confirmation. The existing tests that confirm one person after three identical frames, and reject an unknown face, must still pass with the analyzer helper now taking a list of faces.